The card details screen no longer builds against the shared base, card and helper code it depends on. Those modules have moved on: the view contract lives under a different package, state bundling and dialog styling have different entry points, the view model is attached and injected differently, the card-action callback and the screen-name hook have changed shape, and the navigation builder takes a different argument. Bring the card details fragment back in line with those contracts so the app compiles again and the screen keeps its behaviour: state restore and save, dialogs, lifecycle observation, text actions and navigation after a card list event.

Right now CardDetailsFragment calls into the surrounding code with names it no longer offers. It imports CardDetailsViewModelContract from a bare cards package. It registers itself with viewModel.register. It restores and saves state with StateBundleHelper.restore and save, and binds the view model through viewModelBinder.bind. It passes AlertDialogHelper itself as a dialog style, overrides onCardActionTextClick, and declares screenName as a property. None of this matches the contracts the fragment now has to satisfy. The companion fragments in the payee and statement areas are being reconciled with their own renamed bindings and presenters in the same way, so this is one part of a broader realignment rather than a feature.

The contract the view model implements is app.cards.CardDetailsView, and it extends LifecycleObserver. I import it under the alias CardDetailsViewModelContract so that every existing reference in the file keeps its name and I avoid churning the rest of the class. Because the contract is itself a LifecycleObserver, the simplest way to hook it to the fragment is lifecycle.addObserver(cardDetailsViewModel). That observes the fragment lifecycle, which fits the existing comment that these observers are registered in onCreate and bind to the fragment, not the view. CardDetailsView now exposes state as a val instead of getState(), and onSaveInstanceState already reads cardDetailsViewModel.state, so that call keeps working once save is swapped for putState.

For restoring, StateBundleHelper.getState hands back an untyped value, so I cast it with as CardDetailsState? before the elvis fallback. The ordering that the comment describes still holds: a restored bundle wins, and only a first creation builds CardDetailsState(args.cardId). A null bundle or missing entry still falls through to the fresh state. The one new edge is a bundle holding something that is not a CardDetailsState. The nullable cast would throw there instead of falling back. I accept that because only this fragment writes the entry, but it is worth keeping in mind.

The dialog calls switch to AlertDialogHelper.DEFAULT_STYLE in all three places: the generic dialog, the pin failure alert and the pin success alert. The injection entry point becomes injectCardDetails. The text-action callback becomes showTextAction, and it forwards to performTextAction on the view model. The screen name becomes an overridden getScreenName() function that returns the same "Card Details" string. I should check that the interface declaring showTextAction and the base class declaring getScreenName have exactly those signatures, or the override modifiers will not compile.

The navigation call after the sticky card event needs care. The builder no longer accepts isPopBackStack. The argument it takes is showPinScreen, the same flag onCreate reads from args into pendingSetPin, so I pass showPinScreen = true. That means the re-navigated details screen opens straight into the set-pin flow. I want to confirm that this is the intended destination behaviour and not just the nearest parameter that compiles. The existing risk from event.ids[1] as String is unchanged, as its comment says.

For tests, I would pin down three things. A fragment recreated with a saved bundle renders the restored CardDetailsState, not one built from args.cardId. A first creation uses args.cardId. The sticky-event handler navigates with showPinScreen set to true, which then triggers the pin screen once. A check that the three alerts use the default style, and that getScreenName returns "Card Details", would guard the remaining renames.